Two things go wrong on the book detail page. If the same book's page is open twice, for example once from a banner and once from a push, and the book is added to the shelf on one page, a tap on the other page tries to add it again instead of removing it, so it cannot be taken off the shelf from there. Also, on devices whose locale writes decimals with a comma, such as German, the score and star rating fail. Both pages should agree with the real shelf, and the score should show properly in every locale.

The add/remove button in BookDetailActivity decides what a tap does only from `presenter.getLastBook()`. If neither `getAdd()` nor `isColleced()` is true, it calls `refreshShelf()`. Otherwise it calls `deleteSelected()`. Those flags belong to the book as this page loaded it. When a second page for the same id adds the book, the local shelf record changes, but the first page's `lastBook` keeps its old flags. The first page's label can show "移出书架", probably because `bindData` reads the local record. Its tap still goes by the stale flags and adds the book again.

The fix I want is for the click handler to use the same rule as the label. It looks up `CollBookManager.getInstance().findCollBook` by the book id. If a record exists, its `isColleced()` and `getIsAdd()` decide. Only when there is no record does it fall back to the book's own flags. I could instead refresh `lastBook` whenever the shelf changes, but that needs some way to notify every open page. Reading the record at tap time is simpler and always current. It also keeps the label and the action from drifting apart, because both will follow one rule.

The score bug is in the formatting. `rateView` gets `DecimalFormat("0.0")` of score/10 with "分" appended. That is fine to show in the user's locale, so under Germany a score of 90 should read "9,0分". The star value goes through the same default-locale format and then `Float.parseFloat`. That parser only accepts a point, so "4,5" is rejected. I'll format the star string with US decimal symbols and leave the visible text alone. An alternative is to skip the string entirely and pass score/20 as a float. Keeping the format keeps the one-decimal rounding that the stars already get.

While in that class, `onDestroy` should also dismiss `shareDialog` if it is still showing, next to releasing the share clients. A dialog left open on a destroyed activity is likely to leak its window.

For the tests, I'll pull the "open by id alone and wait for the name" steps into an `open(bookId, name)` helper, because three tests now need it. One test opens book 4 twice and adds it on the second page. It waits for the first page's label to become "移出书架", taps the first page, and expects "加入书架". It then checks that the book is gone from a freshly built shelf. Another test sets `Locale.GERMANY`, opens book 5, and asserts the text "9,0分" and a rating of about 4.5. It restores the default locale in a finally block so other tests are not affected.